Typing in the comment box on the employer appraisal screen misbehaves: the watcher that keeps the "(n/200)" counter and enforces the 200-character limit treats the screen's view binding as if it belonged to the search list page. The counter and limit handling should work on the appraisal screen's own views, without depending on an unrelated page's binding.

Right now AppraiseTextWatcher casts `activity.binding` to `SearchListBinding` every time it touches `editText` or `titleText`. It does this when the length goes past 200 (it shows "超出最大评论长度", restores `commentContent` and moves the cursor to its end), when it updates the "(n/200)" label, and when it resets `commentLength` to 0 on empty text. The activity's binding is probably its own layout's binding and not the search list's. If so, the cast either fails at runtime the first time the user types, or it ties this screen to another page's layout for no reason.

The field that `AppraiseEmployerActivity` exposes as `binding` should already have `editText` and `titleText`, so I can drop the casts and the `SearchListBinding` import. That is better than keeping a cast, which only pushes any mismatch to runtime. Nothing else in the watcher's logic changes. I still need to check that the field's declared type really has both views, so this compiles. A test should type past 200 characters and check that the text is restored and the message appears, check that the counter label updates, and check that clearing the field shows "(0/200)".